The report view models call the network layer, RxJava and the utility library through names that say nothing: a disposable type called `b_2`, a check `d_2.h()`, `ToastUtils.u`, and chain calls `.d(...)` and `.v(...)`. Each view model also reaches the report API and the scheduler helper differently. The module should use readable, consistent calls so it is clear what each request does, how it is threaded and when errors are toasted, without changing what users see.

In this view model, `onRefresh` asks `reportApi.getHotReportList` for data, passing the user token and `authorId`, which may be null. It threads the request through `.d(RxSchedulers.io_main())` and subscribes with `.v(...)` and a `BaseObserver`. The handle is held in a `b_2?` variable, which the callbacks read to dispose the subscription. On failure it shows a toast only when `d_2.h()` is true, prints the stack trace and disposes. The API comes from `ApiClient.instance.reportApi()`. Its siblings do not all get that API the same way, and they use `io_main`, `ioToMain` or `c0_2.b()` for threading. Nothing here is wrong at run time. The trouble is that nobody can tell which scheduler or gate is meant.

I plan to write the plain calls. The handle becomes RxJava's `Disposable`. The chain becomes `compose` and `subscribe`. The debug gate becomes `AppUtils.isAppDebug()` and the toast becomes `ToastUtils.showShort`. The API comes from one place, `ReportApiFactory.getReportApi()`, and every view model threads with `RxSchedulers.io()`. I have to check that `RxSchedulers.io()` really subscribes on a background thread and delivers on the main thread, as `io_main` probably did. Otherwise the LiveData writes in `onSuccess` would happen on the wrong thread. I will not add a new helper. The same edit must go into the other report view models, including `FunctionConsumerI5` in the summary model, so the module stays uniform.

A test should check three things. A successful response calls `notifyDataLoaded` and delivers the list. A failure toasts only in a debug build. Each path disposes its subscription.